MWPopupManager subscribes to the editor's tooltip support so it can hide its popup when the tooltip goes hidden, but it never unsubscribes. Its cleanup, which MWEditorUI's uninstallUI calls, does nothing. After the UI is uninstalled, the tooltip support still holds the listener. That keeps the manager and its popup reachable, and stale handlers keep firing. Cleanup should fully detach the manager from the tooltip support.

Today the constructor gets the ToolTipSupport from ExtUtilities.getExtEditorUI(textComponent) and adds an anonymous PropertyChangeListener. That listener hides fMPopup when the "status" property becomes 0. Nothing keeps a reference to either the support or the listener, so cleanup() has nothing to work with, and its body is empty. Because the listener is an anonymous inner class, it captures the manager. The tooltip support therefore pins the manager and its last MPopup for as long as the support object lives, and it keeps calling the listener after uninstall.

My plan is to store the support and the listener in fields when they are created in the constructor. Then cleanup() can call removePropertyChangeListener with the exact listener instance and null out the support reference. Looking the support up again inside cleanup would be fragile, since the editor UI may already be half torn down. Guarding with a null check makes a second cleanup call harmless.

A test should check two things: after cleanup, a "status" change to 0 no longer reaches the manager, and calling cleanup twice does not throw. I should also look at whether cleanup ought to hide any popup that is still showing.